The garage screen no longer compiles against the shared app code. Several members it depends on have been renamed elsewhere: the app-wide context on the app delegate, the car flow controller's call that opens car selection, the status screen's way of showing an error by number, and the smart-control state field on a profile product. The garage screen should use the current names and behave exactly as it does now. That means refusing to remove an active product with the same error, sending the user to car selection in the same cases, and registering and unregistering the same six broadcasts.

This class touches the renamed APIs in four places. When a product card is being cleared, it reads the ProfileProduct at the index, after checking that the index is not -1 and is below products.size(). If that product's `state` is SmartControlState.ACTIVE, it calls StatusFragment.show(14) and returns without touching the card. In buildProductViews, a null garage makes it call CarFlowController.getInstance().openCarList(null, false) and return. onBackPressed calls openCarList(garage, false). setReceiversRegistered registers or unregisters six receivers through LocalBroadcastManager.getInstance(AppDelegate.context).

The trouble is not in this class's logic. The members it calls have new names. The app delegate's static context is now appContext, and the car flow controller's method is now openCarSelection. StatusFragment exposes showErrorType in place of show, and the product's state field is now smartControlState. The same renames are being applied elsewhere too: the garage broadcast handling, the door lock sheet and the pedal curve page all move to appContext, and openCarSelection replaces openCarList in the garage broadcast handling as well. Until this file follows suit it will not compile.

I could leave deprecated aliases on AppDelegate, CarFlowController and StatusFragment so this class keeps working untouched. That would leave two names for the same thing, and the point of the rename is to settle on one. So I am switching every call here to the new names and keeping every argument as it is. The error number stays 14. openCarSelection keeps null or garage as the first argument and false as the second. The broadcast action strings stay garageActiveCarChanged, RFDeviceProductsChanged, carInfoChanged, carActiveProductNotification, productProfilesChangeNotification and showGarage.

The register and unregister branches need care. LocalBroadcastManager.getInstance returns a single process-wide instance, whatever context it is given. If I moved only one branch to appContext while some other field still pointed elsewhere, unregisterReceiver would still reach the receivers it is meant to remove. Both branches have to go through appContext together, for all six receivers. The early return after registration stays, so unregistering still runs only when register is false. The smartControlState comparison must stay an identity check against ACTIVE, so inactive products are still cleared with setProduct(null).

Other callers in the project that still use AppDelegate.context, openCarList, StatusFragment.show or ProfileProduct.state will also need updating. I have not checked them all yet, so I should search for remaining uses before building. The compiler will flag any stragglers. The risk is a spot that uses a similarly named member by reflection or a string, and I should probably check for that.

A test should pin down the behaviour that must survive the rename. Clearing a card whose product is in the active smart-control state should show error type 14 and leave the card's product in place. An inactive product should be cleared. With a null garage, buildProductViews should ask the car flow controller to open car selection with null and false and build nothing. A back press should pass the current garage and false. Calling setReceiversRegistered(true) and then false should leave none of the six receivers attached, so none of them fire on a later broadcast of their action.